Many screens report analytics through EventLogger under names it does not provide, such as logEvent, onEvent, logClick, logPageEvent, logShareEvent, logFollow, logRankOpen, onSearchEvent and showMessage. Those calls do not resolve, so the app does not build and none of those events reach analytics. The screens should keep calling these names, and each call should be reported the same way as the existing EventLogger tracker for that event. Analytics must not get duplicate or wrongly shaped events. The topic-download report must keep its own event and not be folded into a generic one.

Today EventLogger only has specific trackers, such as trackRawEvent, trackNamedEvent, trackGoodsDetailInfo, trackPageEvent, trackActivityEvent, trackAlbumPraise, trackSearch and trackUpload. One of them, in its unchanged tail, builds a map with a "type" key and sends "LocalCosWorksEvent" through AnalyticsHelper.onEvent. The screens call a different set of names, about forty overloads in all. I don't want to edit every call site, and I don't want to work out new event payloads. So I'll add thin static methods under the names the screens use, and each one will forward straight to the tracker that already covers that event. Every event then goes through one implementation and keeps its current payload.

I'll do the mapping by matching signatures and meaning. The generic entry points logEvent, onEvent and logClick go to trackRawEvent when they carry only a name. When they carry a name and a type they go to trackNamedEvent. Where a numeric id appears, logEvent turns it into a string with String.valueOf before it reaches trackNamedEvent. The overload logEvent(Context, long, String) carries the id first and the event name second. It has to swap them so that the name becomes the event and the id becomes the type. That is easy to get wrong, so it's worth a test. The four-argument logEvent(Context, String, String, long) goes to trackGoodsDetailInfo. The domain-specific names each go to one tracker: share to album, follow to topic follow, face and kind calls to the cosplay trackers except logFaceType, which goes to the beauty make-up tracker, rank calls to the credit and social rank trackers, and so on. Some pairs are aliases of each other and go to the same tracker: logSupport and logRelatedEvent, logUserClick and logUserHomeClick, logEventById and logGoodsClick, logActivityClick and onEventWithId.

The cost of overloading logEvent is that an existing call can silently bind to the new generic version. TopicDao.analyticsTopicDownload calls logEvent(context, topicCode, kindCode), which would now go to trackNamedEvent and lose the topic-download event. I'll point that call at trackTopicDownload directly. Other existing two-string logEvent or onEvent calls probably have the same problem and still need a look.

There are a few name clashes to check. Java will accept logEvent(Context, String, long) next to logEvent(Context, long, String). But a call that passes an int literal where a long is expected, in either position, still needs checking to make sure it picks the intended overload. The new trackEvent(Context, String) must not duplicate an existing method with the same signature in this class. A tracker method with that exact name would stop the file compiling. I also need to confirm that every target tracker exists with the exact parameter types I forward, for example the int ids for artwork, album, decoration, filter and brush, and the long ids for category and goods.

EventLogger.showMessage forwarding to trackUpload is an unclear name for an upload report. AlbumLoader's own dialog helper is renamed to showTimedDialog, and its callers change with it. So showMessage will only mean the analytics call, and the album callers won't be confused by it. Those same callers also move to AlbumLoader.folders, getImageCount, getCoverPath, images and startScan. StorageUtils gains getStorageLevel, and BaseResponse gains getMessage. These are part of the same build fix but separate from the logger.

For tests, I'd check that each wrapper calls exactly one tracker with its arguments in the same order. The exceptions are the id-to-string conversion and the argument swap in logEvent(Context, long, String). I'd also check that topic downloads still report through trackTopicDownload rather than the generic path.